The hand-rolled zip/XML reading and writing of .xlsx and .docx should go through Apache POI, so that the files written look like standard Excel output and other tools read them reliably. Tests that inspect a saved workbook's XML need to match the new output.

The xlsx save test opens the saved package, reads xl/worksheets/sheet1.xml, and expects to find ">hello<" and "<v>42" in it. That worked with the old OoxmlWriter, which wrote text cells as inline strings inside the sheet XML. Once the writer builds the workbook with POI's XSSFWorkbook, a plain text cell value probably lands in xl/sharedStrings.xml, and the sheet holds only an index into that table. The number 42 still appears as a value in the sheet.

So the test should also read the sharedStrings entry, look for ">hello<" there, and keep looking for "<v>42" in the sheet. The failure message should include both documents so a mismatch is easy to diagnose. I'm not pinning the exact shared-string index, only that the text and the number survive in their proper parts. After that, the test still reopens the file through fileHandler.open, which exercises the POI-based reader on the round trip.